The NBT reads across the codebase, including the toolgun constraints test, pass bare numeric tag-type ids such as 10, 11, 3 and 4 to getList and contains. Readers have to know or look up what each number means, and comments exist only to explain them. The same calls should be written so the tag type can be read directly in the code, with no change in behaviour.

In the toolgun constraints test, the corruption step reads the compressed save file and pulls the "toolgun_constraints" list with getList and the literal 10. It takes the first compound, writes a random UUID into "second_sublevel", and saves the file again. Nothing is broken here. The problem is readability: 10 means compound only to someone who knows the NBT type table. Other files already have comments saying that 4 is the long id or that type 10 picks compound entries. Minecraft's Tag interface has named constants for these ids, so I'll use Tag.TAG_COMPOUND and import net.minecraft.nbt.Tag. The values are the same, so behaviour can't change.

The test keeps its own checks. Its value is that it still loads the changed constraint and exercises whatever handles a wrong sublevel reference. Other files need the same rewrite: TAG_INT for 3, TAG_INT_ARRAY for 11, TAG_LONG for 4, TAG_COMPOUND for 10. The comments that exist only to explain those numbers can go, and a comment that also says non-compound entries are not returned can be kept in shorter form.